Notification page loads and the reload are launched through their own separate blocks instead of the shared paging fetch. I want every load, whether for a given page or a full reload, to go through that one fetch. The full reload should still show the busy state and page loads should not.

Today `PagingLoadContinuation` first rethrows if it was resumed with a failure. It then launches `NotificationPageLoad` in the view model scope with `$pagingInfo` and returns Unit without waiting. `ReloadContinuation` does the same with a null pagingInfo, and kind 1 of `CallbackLambda` launches `NotificationRefresh`. I will replace these with one launchable block that simply calls `controller.pagingFetch(info)`. Its extra constructor takes a trailing unused continuation, so both continuations keep the same `launch(scope, null, block, 3)` shape and only the class name changes. Kind 1 of the callback then launches `ReloadContinuation`, so the reload has a single entry point instead of a parallel refresh block.

Inside `pagingFetch`, only a null info is wrapped in `runInScope`, which shows busy. Any other info uses a plain `coroutineScope`, so the null case is the edge that matters. The class comments need updating too. A test should check that a page load passes its pagingInfo through to `pagingLoad` without showing busy, that a reload passes null and does show busy, and that a failed resume throws before anything is launched.